In ApplyActivity, the loop that fills the day picker's options uses a meaningless variable name, aaa, for the running day value. That makes the code harder to read and maintain. The local should have a name that says what it holds, with behaviour unchanged.

The day picker setup in ApplyActivity builds dayOptionsItems from a double named aaa. The double starts at 0.5, is formatted with Locale.US as "%.1f" into each of 120 entries, and is bumped by 0.5 each pass. So the list runs 0.5, 1.0 … 60.0, as the comment above the loop already states. The only problem is the name. It tells a reader nothing, though the value is clearly a number of days. I am renaming it to days, which is the same name I am giving the matching counter in StudentApplyActivityActivity, so the two pickers read alike.

I am keeping the rename strictly local. The loop bound, the start value, the step and the format string all stay as they are. The variable is declared and used only inside this block, so no other code in the file needs to change. A test, if one is written, should confirm the list still has 120 entries, with "0.5" first and "60.0" last.